In LessonMainActivity, the private helper that opens a lesson screen takes two parameters named only value and value2, so callers and readers cannot tell which is the lesson id and which picks the screen. Give them meaningful names, update the doc comment to match, and leave behaviour unchanged.

Right now intentToLesson(String value, int value2) checks value2 against 1, 2 and 3. Those values launch SectionWordsActivity, LessonContentActivity and SectionDaysActivity, and any other value does nothing. In every case value goes into the "id" extra. The doc comment has to describe this in terms of value and value2, which says nothing about what they mean. The first is the lesson identifier and the second chooses which part of the lesson to open, so I am renaming them to id and part and rewriting the comment to match.

I am keeping this a pure rename. Replacing the int with an enum, or turning the three separate ifs into a switch, would also clarify things, but it would touch the callers and reshape the logic. What I want is readability with no change in behaviour. The parameter order and types stay as they are, so the call sites probably need no edits, though I'll check they still compile. The "id" extra key stays the same, so whatever reads it downstream is unaffected. A test, if there is one, should confirm that parts 1, 2 and 3 still start the same activities with the id extra, and that any other part starts nothing.